Some tests start a second activity partway through just to get a context, which is wasteful and may disturb the state under test. The recording loop also reads the same job record twice for each part. Tests should reuse one context, and the loop should work from a single read per part.

In the download-resume test, I mark the job "failed" through `RecordService.update`. To get a context for that call, the test calls `Host.start().get()` again, which probably launches another activity in the middle of the test. `update` only needs a context to reach the job store, so the Robolectric application from `RuntimeEnvironment.getApplication()` should be enough and avoids starting anything new. The alternative, keeping the first activity in a local, would also work, but that test has no activity of its own to reuse. In the activity test, `Host.start()` is called once for `Host.web` and again for `Host.bridge`. There I keep one activity in a local `a` and pass it to both, so the bridge headers are set on the same activity the web view belongs to.

In `RecordService`'s loop, each part calls `get(this, id)` twice: once for `dir` and once for the `files` count. Each call has its own `?: break`, so the two reads could see different snapshots of the job. I read the job once into `job`, break if it is null, and take both the directory and the part count from it. The behaviour when the job is missing stays the same. The resume test should still show that `dlResume` returns false while the job is done, and true after the state is set to "failed". It should also show that the resumed file ends up matching the full body.